The ban confirmation dialog loses the user's name when the system recreates it, for example after rotation or process restore. The message text then shows no name. The dialog should keep showing the name it was opened for, so the confirmation stays clear to the user.

Right now `name` lives only in a plain field that `setName` fills, and the arguments bundle stays empty. When the fragment is torn down and rebuilt by the framework, the field starts out null and nothing refills it, so the message built from it loses the name. The arguments bundle is the state that survives recreation, so `setName` should also write the name into it under a "name" key. Then `onCreate` can read it back before the view is built. I'd rather not override `onSaveInstanceState`, because arguments cover both saved state and a fresh instance with no extra plumbing.

`setName` can only write when `getArguments()` is non-null, so I need to check that `newInstance` attaches a bundle before calling it. Otherwise nothing is stored. I'll have `onCreate` read the value only when the key is present. That way a name set on a dialog with no bundle is not overwritten with null. A test should recreate the dialog and check that the message text still contains the name.